The repositories build their Room queries through an unclear class, `m_2`, with calls like `a`, `b` and `g`. The code is hard to read or maintain. These call sites should use Room's standard query type and method names, behaving exactly as before, so the acquire/bind/release lifecycle is obvious.

Here the repository builds its query with `m_2.a(0, "SELECT * FROM my_keyboard ORDER BY time_stamp DESC")`. It asserts that no suspending transaction is running, reads the cursor inside a transaction, and in the inner finally closes the cursor and calls `query.b()`. From how they are used, `a` is probably the acquire step that takes an argument count and SQL, and `b` the release back to the pool. The names hide that. I want the call sites on `RoomSQLiteQuery`: `acquire(sql, argCount)` and `release()`. Note that the argument order flips, with the SQL first and the count second. It is easy to get that wrong when editing by hand, so I keep the count at 0 here.

Nothing else in this file changes. The transaction, the cursor passes and the order in the finally blocks stay the same. The same pattern appears in KeyboardApplyRepository and DecorateManager, where `g` becomes `bindString`, so I update those together. The remaining `m_2` uses in other files still need a look. A test should check that the my_keyboard rows still come back newest-first, and that the cursor is closed and the query released even when a read throws.